The account sign-in tests drive the screen in ways a person never could. They tick the consent box by setting its checked state directly, and they fire clicks programmatically even on views that could not actually be touched. This hides real behaviour. For example, with no phone number the code button is disabled, yet the test still expects an "input empty" toast. The tests should work the screen as a finger does: tap the consent box, tap the server menu row, and expect a disabled button to ignore the tap. That way they catch problems a user would hit.

Today the login tests reach past the UI. They cast `login_warning` to `CompoundButton` and call `setChecked(true)`. They pick a server row with `menu.performItemClick` followed by a separate `AccountFlow.settle()`. Their shared `click` helper only asserts `isShown()` and then calls `performClick()`. None of these goes through touch dispatch, so a disabled or zero-sized view still "responds". The empty-phone case shows this most clearly. The test taps `btn_get_auth_code` with no number entered and expects `tips_login_input_empty_error`. That toast can only appear if the click bypasses the button's enabled state, so the test describes a path a user cannot take.

I am changing `AccountFlow.click` to deliver a real tap through `Screens.tap`, which is meant to refuse views that are hidden or have no size, and then settle. I switch the consent box and the server menu row over to `click` as well, so they go through it too. I drop the `setChecked` casts and the `CompoundButton` import. I also replace the `performItemClick` plus `settle` pair with `click(menu.getChildAt(cn))`. Ticking the box by tapping it also exercises whatever listener the checkbox has, which `setChecked` only partly covered. The same goes for the shared `loginByPhone` helper.

With a real tap, the empty-phone expectation has to change. The button is off, so the tap should do nothing. I assert `isEnabled()` is false and that no toast appeared. `lastToast()` probably yields the string "null" when nothing was shown, so I compare against that. I should confirm that no earlier toast in this test can leak into the check. The rest of the case, which waits out the click throttle and then signs in with a wrong code, should be unchanged.

Edge cases: the server menu row must be laid out and visible at the moment of the tap. Otherwise the new refusal fires, so `menu.getChildAt(cn)` must be a real drawn child. The WeChat tests tap the consent box before the WeChat buttons. That ordering should still be what enables them. The tests should pin down three things: disabled controls ignore taps, the consent box is ticked only by a real tap, and choosing the CN server still fills `edit_c_code` with "86" and sets the active cluster to "CN".